Several fields on PlaybackState have names that do not match what they hold. A field named positionMs holds a Playhead object, buffering holds the start-at-live decision, seeking holds DVR capability, durationMs holds a DVR end time, and audio holds a resume point. That misleads anyone changing retry and resume logic. The fields should be named for what they hold, with behaviour unchanged.

In TilePlayerListener, the retry paths for a failed tile and for the paired other tile store three values in that tile's PlaybackState before they renew its generation and launch DelayedRetry: the resume position into startMs, the resume duration into seekTargetMs, and the Playhead into positionMs. A field called positionMs suggests a millisecond long, yet it holds a Playhead. That is the kind of mismatch that leads to a wrong assignment later. ResumePoint has its own positionMs, which makes the confusion worse. I am renaming the field to playhead, along with the other misnamed fields on PlaybackState, instead of adding comments. A comment would leave every call site misleading.

This is a pure rename, so every reader and writer has to move together. That means both assignments here, the LifecycleHandler code that builds ResumePoint and sets startAtLive, dvrCapable and dvrEndMs, and MultiviewViewModel's reads and writes of the playhead. Anything else that touches these fields still needs a look, such as reflection or serialization. No test has to change behaviour. Compiling, plus the existing retry and resume tests, should show that the values flow through the same as before.